Ratings that already have one decimal place sometimes come out one tenth higher after conversion: a 4.3 can show as 4.4. The conversion should still round values like 4.21 up to 4.3, but leave exact one-decimal values unchanged, so displayed ratings match the source.

The mapper builds `entity.ratingValue` by multiplying `src.getRatingValue()` by 10, taking `Math.ceil`, casting to int and dividing by 10F. The rounding intent is right, but the multiply happens in binary floating point. A value such as 4.3 is not stored exactly, so times 10 it can land slightly above 43, and ceil then returns 44. Some ratings that are already on a tenth can be pushed up a step.

I'll round in decimal instead. `String.valueOf` gives the short decimal form of the value, and a `BigDecimal` built from that string holds 4.3 as exactly 4.3. Then `setScale(1, RoundingMode.CEILING)` rounds up only when there really is a remainder past the first decimal, and `floatValue()` turns it back into a float. Building the `BigDecimal` straight from the float or double would carry the same binary error, so the string step matters. One edge case: NaN or infinity would make the `BigDecimal` constructor throw, so whether the source can ever send those still needs a look. Tests should check that 4.21 becomes 4.3, and that values like 4.3, 4.0 and 0.7 stay the same.